Each screen describes its confirmation dialogs with a different type, and each type names its button callbacks and progress calls differently. The gallery's "delete this photo?" confirmation should use the same shared message dialog and loading calls as the other screens, so every dialog is shown and answered the same way.

Today DeleteConfirmListener implements ConfirmDialog.Listener. On onPositiveClick it takes the existing ApiClient.instance, which throws if none was set up, and sends the delete for photoId. If the request goes out, it calls activity.showProgress(). onNegativeClick does nothing. GalleryActivity now builds its confirmation through the shared MessageDialog and uses showLoading/hideLoading. That leaves this listener on the old interface and the old progress call, so it no longer fits. I am moving it to MessageDialog.Listener, with onPositive and onNegative, and calling activity.showLoading(). I am not keeping an adapter to ConfirmDialog, because the other screens are dropping their own dialog types too.

The shared Listener also declares onDismiss. I still need to check that this class implements it, or it will not compile. The request body, the photo id and position it carries, and the condition that shows loading only when the request is sent all stay the same. A test should confirm that a positive answer sends the delete and shows loading only when sending succeeds, and that a negative answer does nothing.